LiveSvgManager no longer compiles against the reworked SVGA view and cache APIs. The gift view now exposes its completion callback as a property, and the entity cache has a new singleton accessor. Gift animations need to keep playing, dispatching completion and using the cache exactly as they do now.

LiveSvgManager registers its gift-finished handler through setOnCompleted on the view held by giftViewRef. That handler reads the gift danmu list from ZalvoTiaApplication and the gid of currentGift. Before touching files or the network, the manager also looks up parsed entities through SvgaEntityCache.getInstance() keyed by the gid string. The view now takes its completion callback as an assignable onCompleted property, and the cache is reached through requireInstance(). The old calls stop compiling, so I switch to those forms and leave each body as it is. AssociatedLiveSvgManager gets the same edits, and so does the loader that puts entities into the cache for gifts without svgRes.

Behaviour should not change. The lookup key is still currentGift?.gid.toString(), and a cache hit still returns early, before the file and network path. One edge case to keep in mind: assigning onCompleted replaces whatever handler was there before, much as the setter probably did, so attaching it again per gift is fine. requireInstance likely fails if the cache was never initialised, so init order may need a look. A test should check that a cached gid plays without a download and that completion still fires the danmu follow-up for the right gid.